When a peer drops its connection while the online responder is replying, closing the reply's writer, stream or socket can throw. That failure should end only the current reply. The responder should keep running and answer later requests from other peers.

In the reply path, the responder handles an IOException from the write itself with printStackTrace. Its finally block then closes writer, bos and unicastSocket with no guard. If the peer has already gone away, those close calls can throw IOException too. That exception comes out of the finally block, past the catch that handles write errors, and probably reaches whatever surrounds this code. Most likely it ends the responder thread instead of just this one reply.

I am wrapping the three null-checked closes in a single try and catching IOException. It is logged the same way as write errors, so a broken peer costs one reply and nothing more. Declaring the exception further up would stop the responder, which is exactly what I want to avoid. A test should have a client disconnect in the middle of a reply and then check that the responder still answers the next request.